When a user replies to someone else's comment on an activity or a topic, the reply is posted as a plain comment and the reply target is lost. The server never learns whom the user is replying to. Replies should reach the server with the target user, so threads and notifications show the reply correctly.

In the repository, sendComment and sendTopicComment both take a replyToUserId / reply_to_user_id argument but never use it. They pass only the id, the body and the comment mark to mDynamicClient.sendCommentActivity and sendCommentTopic. The cause is in the client interface: neither Retrofit method has a parameter for the reply target, so the value stops at the repository. Callers already supply it, so the fix belongs at the API boundary and the repository wiring, not in the callers.

I am adding a reply_user query parameter to both client methods, between body and comment_mark, and forwarding the int from the repository. The int autoboxes to Integer. The convention is that 0 means a direct comment on the activity or topic. Because the value is an int, it is never null, so reply_user is always sent, even as 0. The server probably accepts that, but it still needs a check. Any other callers of these two client methods also need updating. A test should confirm that the reply_user query value equals the id passed in, and is 0 for a direct comment.